Reads from the pack domain list in the domain manage detail screen carry explicit casts to OnSaleInfo.DataBean.PackDomainsBean. These add noise and hide whether the list is properly typed. The code should read each entry directly, with no change in behaviour.

Right now openPackDomainList reads the lock day from the first entry of saleInfo.getPackDomains(). It casts get(0) to OnSaleInfo.DataBean.PackDomainsBean before calling getLockDay. getDetailDataSuccessful does the same cast inside its loop before setLockDay, copying data.getLockDay() onto each entry. The casts are only needed if getPackDomains() returns a raw or loosely typed list. If it returns a List of PackDomainsBean, which is what the cast target suggests, the casts are redundant. The same cleanup is happening for reminderList.get(position) in DeleteClickListener.

I drop the casts rather than add a local typed variable, because the element type should already be known at the call site. I still need to check that getPackDomains() really declares the generic element type, or these calls will not compile. The get(0) precondition stays as it is: the list must be non-empty. The behaviour does not change, so a compile check plus a test that the copied lock day shows up in the "lockDay" extra is enough.